Several GUI realization tests each carry their own copy of the same block: reflectively tick rows in a DataGrid through its private toggleChecked, then trigger the accept action on the event thread without waiting, because the accept opens a modal dialog. Fold this into one shared test helper so the tests stay short and consistent.

Right now CollectionRealizationTest, RemittanceRealizationTest and PaymentOrderDiskTest each look up DataGrid.toggleChecked(int) by reflection and make it accessible. Each one then calls EventQueue.invokeLater with a lambda that invokes toggle on one or more rows, wraps any ReflectiveOperationException in IllegalStateException, and finally runs the accept step: okListener.actionPerformed(null) in two tests, worker.calculateStep() in the payment order test. Every copy repeats a "not waited for: the … dialog is modal" comment, and the imports of EventQueue and Method exist only for this block. The copies differ only in the grid, the rows and the accept action, so they belong in TestCompany, which already holds shared event-thread helpers.

I'll add a static helper there that takes the grid, a Runnable for the accept, and int varargs for the rows. It toggles the rows in the order given and runs accept on the event thread, with the modal note moved into its javadoc. It must stay fire-and-forget: waiting for it would block on the modal dialog. Accept has to run after all the toggles, in the same event so nothing can slip in between, and reflection failures still surface as IllegalStateException. The call sites drop their now-unused EventQueue and Method imports, while TestCompany gains a Method import. The existing tests keep checking the behaviour and need no new test.